The event dialog accepts a dismiss listener from its caller, but that listener is never called. The dialog handles its own dismissal only, so callers are never told when it closes, including after a load error. Callers need to be notified on every dismissal.

The ShowEventDialog constructor takes mOnDismissListener, then registers itself through setOnDismissListener(ShowEventDialog.this) so that checkShowAgain runs on every dismissal. A Dialog holds a single dismiss listener, so this self-registration takes that one slot, and the caller's listener is never stored. Its onDismiss only calls checkShowAgain, so the caller gets nothing when the dialog closes. Registering the caller's listener instead would drop checkShowAgain, which the comment says has to run on every dismissal. So I keep the self-registration, store the caller's listener in a field, and have onDismiss forward to it after checkShowAgain.

The caller may pass null, so the forward needs a null check. Running checkShowAgain first keeps the "don't show again" state saved before the caller reacts. A test should check that the caller's listener fires exactly once per dismissal, including after a load error, and that checkShowAgain still runs.